When a playlist expansion is cancelled, the service still falls through into the rest of the expansion handling. Also, the audio service is told about `sharedPlaylist` instead of the playlist that was actually expanded. A cancelled expansion should end cleanly, and a finished expansion should report its real playlist.

In the cancellation branch, the code sets `CANCELLED_EXPANDING`, broadcasts an error and nulls out `playlist`, but then keeps going. The later `playlist != null` checks probably stop the EXPANDED path from running. Even so, whatever else sits between that branch and the end of the method still runs, and relying on a nulled local to steer the flow is fragile. Returning right after the cancellation work makes the early exit explicit. I could instead add more null guards further down, but that is harder to read. One thing still needs a look: whether any cleanup after that point must run even on cancel. I don't expect any, because the error has already been broadcast.

In the success path, `AudioService.onPlaylistExpanded` receives `sharedPlaylist`, while everything around it works with the local `playlist`. This is inside the `playlist != null` block, so passing `playlist` hands the service the object that was just expanded. `sharedPlaylist` may be stale or null. A test should check that a cancelled expansion broadcasts only the error and no `BROADCAST_PLAYLIST_EXPANDED`. It should also check that `onPlaylistExpanded` gets the expanded playlist itself.